Tapping a pickup category page crashes the app. The tap should collapse the category's list and a second tap should expand it again, so users can browse pickups without the guide closing. A test should guard against this crash coming back.

PickupFragment implements View.OnClickListener, and its onClick looks up a view through mView and toggles that view between GONE and VISIBLE. onCreateView inflates fragment_pickup into a local variable and never assigns mView, so mView is probably still null when a click arrives, and that is the crash. The handler also looks up R.id.featuresText. That id probably belongs to another screen's layout, so even with mView set it would likely find nothing. The view a pickup page should collapse is its list, R.id.recycler_view. I'll assign mView right after inflating and point onClick at the recycler view. I'm not adding a null check, because it would hide the wiring mistake rather than fix it.

The test goes in PickupActivityTest. It turns to page 0 and finds the fragment by its ViewPager tag, "android:switcher:" plus the pager id plus ":0". It then calls onClick with the pickupCategoryName title view. The test should pin down both directions: after the first click the recycler view is GONE, and after the second it is VISIBLE again.